The dashboard's suggestions section shows no cards because the favourite-route suggestion provider cannot be part of the build yet. Users should see a card suggesting the nearest saved trip-planner favourite route, named by its custom name, else the destination's title, else its address.

Right now `loadCards` gets the favourites through `userAccountManager.getUserAccount().userFavoriteRoutes`. `UserAccountManager` is only a holder of `favoritesProvider` and has no such accessor. `FavoritesProvider` also has no public getter for its favourite routes. So this code cannot build, which is why `SuggestionsSectionViewModel` keeps an empty provider list. I will give `UserAccountManager` a `userAccount` property that returns the provider, and give `FavoritesProvider` a getter for `userFavoriteRoutes`. The call then becomes a property read on `userAccount`. I prefer this to reaching into `favoritesProvider` at the call site because it keeps the account wording. Once it builds, I can register `FavoriteRouteSuggestionProvider` in the view model's `providers`.

The last fallback for the route name calls `getDescription()` on the destination. That probably isn't an accessor on `LocationDescriptor`, though it still needs a check. `addressLine` is the field that fits.

The order of fallbacks stays the same: a blank custom name or blank title is skipped, and a missing address ends in an empty string. A test should pin down that name order, that only trip-planner favourites are considered with the nearest chosen, and that no location gives the empty card.